The LifeDrive documents provider that appears in the system Files app should serve only the documents of the identity that is currently signed in. If a document ID belongs to a different identity, it should be refused and not resolved. That keeps one identity's drive from being browsed under another's. We need a test that guards this.

Only a test changes here, so I am pinning down behaviour of DriveDocumentsProvider. It encodes an identity into each document ID through encodeDocumentId(identity, path). Once "Show LifeDrive in Files" is toggled on, the provider is live. I build an ID for "someone-else" at the root path "/". When I ask the ContentResolver for that ID's child documents, the expected answer is null. The provider throws FileNotFoundException, and the platform turns that into no cursor. Seen from outside, the refusal just looks like an empty result, so I also call parseDocumentId directly on the local provider instance.

That direct call lets me assert the exact message "This document belongs to another identity", so the test cannot pass for an unrelated reason. I get the instance through acquireContentProviderClient(AUTHORITY).getLocalContentProvider(), which should work because the provider runs in the app's own process. The test relies on the provider and parseDocumentId being reachable from test code, which still needs a check.